The protobuf message classes cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type in newBuilder(), even though the call already returns that type. This clutters the code and triggers redundant-cast warnings. Those casts should go everywhere, with no change in behaviour.

Each message class, such as Bool, extends GeneratedMessageLite parameterised with itself and its own Builder. Its static newBuilder() and newBuilder(prototype) methods call DEFAULT_INSTANCE.createBuilder() or createBuilder(prototype) and then cast the result to Bool.Builder (or the matching Builder). Because the superclass is generic over the builder type, createBuilder probably already returns that Builder. If so, the cast adds nothing at compile time or at run time, and the IDE flags it as redundant. I will confirm that the createBuilder signatures really are typed on the builder parameter before relying on it.

The fix is to drop the cast and return the call directly. Suppressing the warning would leave the noise in place. The same pattern appears in many sibling message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates and the stats entries, so all of them change together. A compile check is what guards this: if any cast were actually needed, the build would fail. Existing tests that build messages should pass unchanged.